The API model classes have generic names like Card and Sheet that say nothing about what they hold, which makes the home-screen banner code hard to follow. The banner entries and the banner response should be named for what they are. Banner behaviour must stay exactly the same.

Today the home screen's banner list, bannerItems, holds Card objects, and the response that fills it is a Sheet. BannerLoadTask casts to Sheet to check getTitle() against "true" and take its items. It then casts each item to Card to build image URLs from getName(). BannerTapListener casts to Card to read getAddress() for the "id" extra and getPhone() for the activity class to start. The names have no link to banners, so every cast hides what the data is. I am replacing these with domain-named models, HomeBanner and HomeBannerResult, alongside the other renames in the API layer. I am not adding a wrapper or adapter over Card, because that would keep the confusing name in place.

The rename is mechanical, but every cast site has to move together, and that includes this test. HomeTest casts an item to set its phone to null. Because HomeBanner still offers setPhone, getPhone, getAddress and getName, the test only needs its import and cast updated. Its assertions stay the same. Tapping a banner still starts AnLiXiangQingActivity with id "2021", and an item with a null phone still starts nothing. Other references to Card or Sheet probably remain elsewhere and still need a look.